The Lite terminal-binding code names the same request values differently in every layer. The model uses names like appKey, timestamp, nonce, merchantNo, pageNo and signatureVersion. The contract says bodyId, timespan, merchantId and sign, with a different order for the store-list fields. The backend's own fields are bodyID, userCode, timespan, merchantID and signStr. Reading any of these methods, you can't tell which value lands in which request field, and that makes it easy to pass arguments in the wrong slot. I want one consistent set of parameter names across the Lite (and Lite device) model, presenter and contract, matching the backend's field names.

Each method in LiteModel passes its arguments straight through, by position, to the matching Api.getDefault() call and then composes with RxSchedulers.io_main(). Java ignores parameter names when overriding, so the mismatched labels compile fine. They still mislead, though. The model's getTerminalBindApplyList calls its fifth argument pageNo and carries a comment saying the page number goes out as the string it arrives as. The contract already calls that same slot sign. bindAlipayTouchTerminalv3 is worse: its eleven parameters are labelled appKey, nonce, merchantNo, operatorId, sourceFrom, remoteDeclared, sign and signatureVersion. None of those line up with the contract's names or with what the request actually carries.

The cause is that the model, the presenter and the contract each picked their own vocabulary, and none of them used the backend's field names throughout. I'm standardising on bodyID, userCode, timespan, merchantID, storeID, terminalSN and signStr, plus whatever the backend calls each remaining field: supplierID, terminalOwner, terminalChargeMode, terminalMoney, installAddress, StartPage, pageSize, TerminalBindApplyID and terminalBindApplyID. With these, a reader can match a parameter to a request field at a glance. I could have kept the contract's current names and only fixed the model. But the contract's names are wrong too: its bind method lists manufacturerName, modelName and activityName, and its store list puts pageNo before keyword. So I'm renaming all three layers together, and LiteDeviceModel as well, since it has the same kind of drift with timeSpan, Sn, MID and Sign.

Inside LiteModel nothing changes at runtime. Every method still forwards the same number of strings in the same positions to the same Api method. The work is renaming parameters and their uses, and rewriting the comments that cite old names. The bind comment moves from "sign and signatureVersion" to signStr. The list comment stops talking about pageNo and says instead that this request sends no StartPage or pageSize, unlike getStoreList. The detail comment refers to terminalBindApplyID.

Some of the names are odd. TerminalBindApplyID and StartPage start with a capital letter, which is unusual in Java. The unbind method uses TerminalBindApplyID while the detail method uses terminalBindApplyID. It's unclear why the backend fields differ in case like this. I'm keeping the same spellings the contract uses so every layer reads identically, rather than normalising case and drifting again.

Store list is the one place with real risk. The contract previously described the slots after merchant as pageNo, pageSize, keyword. The new order is storeName, StartPage, pageSize, and then signStr. Any caller that wrote its arguments against the old contract wording may be putting the page number where the store name belongs. The model forwards positionally either way, so the views and whatever calls the presenter's getStoreList still need a look to confirm each argument's position. The same check applies to bind callers, since the old contract labels for those slots don't match the new ones at all. The Api interface's own parameter names and annotations should probably be checked too, so that the field names there agree.

A test should pin down that each LiteModel and LiteDeviceModel method hands every argument to the Api method in the same position. The cleanest check is to pass distinct marker strings and assert that each one appears under the expected request field name, especially signStr as the last field and storeName, StartPage and pageSize in that order for the store list. It should also confirm that the bind-apply list request carries only bodyID, userCode, timespan, merchantID and signStr.